Zero-argument callbacks in this codebase go through a project-local interface, Factory2, while the rest of the code expects Kotlin's standard zero-argument function type. The two are incompatible: handlers built here cannot be passed to APIs that take the standard type without casts or adapters. Every zero-argument action, such as chip clicks, list-item selection and scheduled tasks, should use the standard function type throughout.

In the tutorial search content, three values are cast to Factory2. The first is the remembered StyleProvider2 held in the composition slot. The second is the content callback stored in the searchViewModel field. The third is the SearchItemAction handed to ChipButtons.chip. Many classes follow the same pattern: ActionInvoker7, DeferredLaunchAction, CameraInitRunnable, ValueInvoker, SettingToggleTask, ToggleAction3 and ActionLambda2 all implement Factory2. RuntimeUtils.scheduleTask takes one too. Once those classes and signatures move to kotlin.jvm.functions.Function0, a cast to Factory2 on a freshly built action would fail at runtime, so every cast site has to move with them. I could wrap each object in an adapter instead, but that adds allocations in composable code and keeps the split in place. Switching the declared type everywhere at once is simpler.

In this file, the change is to import Function0 and retype the three casts. I am also importing Function1 to match the other files, although this file may not use it. ChipButtons.chip's parameter type, StyleProvider2 and the type behind searchViewModel probably need to accept or implement Function0. I still need to check them, along with any other caller of these APIs, so that no Factory2 cast survives. A test should build the search chips and click one. It should confirm that the action runs with no ClassCastException and that the content callback is still invoked.